Several data-binding implementation classes, including ActivityFilePreviewBindingImpl, do not fully implement the ViewDataBinding contract. They define their own dirty-marking method rather than overriding the framework's invalidation method, and they omit variable and field-change handling. The classes should satisfy the base contract so that framework calls behave correctly.

Today the constructor calls markDirty(), a public method that sets mDirtyFlags to 0x1 under the lock. Nothing connects it to the framework. If invalidateAll() is called on the binding, it probably does not reach this code. The class also lacks setVariable and onFieldChange, and those are probably abstract in the base class. I will rename markDirty to invalidateAll and mark it @Override, so the compiler checks that it really overrides. The constructor will call it the same way as before. The comment that says flag 0x1 only forces one empty rebind pass still applies.

The layout has no variables or observables, so setVariable returns false and onFieldChange returns false. Returning false tells callers that the variable id is unknown. I could keep markDirty as an alias, but that leaves two entry points. I need to check whether anything outside calls markDirty. This file uses @Nullable, so I have to confirm that androidx.annotation.Nullable is imported. The sibling binding classes need the same fix. A test should confirm that hasPendingBindings is true after construction and after invalidateAll, and that setVariable returns false for any id.